The section reload that runs behind the share notification does not carry a language. It fetches and stores events through the old request path, which takes only a page title and a section, so a reload can pull and save events for the wrong Wikipedia edition. The events repository now loads day pages, sections and events per language, and this reload should follow it. When a notification triggers a reload, the requested section of that day's page should be fetched and saved for the event's language. The share text built from the notification should read as it does today.

Right now `ShareNotificationAction.loadSection` calls `fetchRevisionCounts(title, month, day)` outside the repository's `concurrencyGate`. It then takes the gate and runs a `RepositoryRequest` built from the title, the section and the constant 14. It reads `.body` from the result. If that body is non-null it hands everything to a `SectionSaveTask` and returns Unit, otherwise it returns null. The gate is released in the finally block. No language appears anywhere in this path, and the action has no way to know one.

That gap is the cause. The repository now works per language. `fetchSections(lang, title)` asks the action API for a page's table of contents, and saving and parsing also take a language. The notification path still goes through helpers that know nothing of that. I'll add a `language` parameter to the section-loading constructor and store it in a field, so the kind-0 path has it when it runs.

I'd rather call the repository's own methods directly than adapt `RepositoryRequest` and `SectionSaveTask` to take a language. Those wrappers only forward to the repository, and threading one more argument through each adds nothing. So the steps become `fetchSections(language, title)` for the page's sections, then `fetch(language, title, day, month, Section(line = section))` under the gate. I read `.text` where I used to read `.body`. The save becomes `saveEvents(language, day, month, parseSection(language, response, pages, day, month))`. I keep the ordering as it is: the section list is fetched before the gate is taken, and the per-section fetch and save run inside it. I'll update the comment so it names the sections fetch rather than revision counts.

Some edge cases. `pageTitle` is nullable and the new calls want a String, so I pass `title ?: ""`. A null title then becomes a request for an empty title rather than a crash. A null `text` still skips the save and returns null instead of Unit, and callers may rely on that difference. Awaiting the same deferred a second time for `parseSection` just returns the finished result, so it costs no second request. Every caller that builds this action for a section load must now pass a language; those call sites still need a look. In the share branch, the date and years-since values now come from `DateFormatUtils`, and the plural comes from `NotificationStrings.yearsAgo`. The suffix is still left out when `yearsSince` returns 0.

A test should cover a few things with a fake repository. `fetchSections` gets the language and title, and the section fetch receives the same language, day, month and section line. When the response has text, `saveEvents` receives that language and the parsed events and the action returns Unit. A null text skips saving and returns null. In both cases the gate is released afterwards.